Text-setting helpers are currently called through a class named StringUtils2 in the chat adapter, the recommendation adapters and several house-management screens. The odd numbered name makes it unclear which string utility to use. All of these callers should use the single StringUtils utility under the same package, with identical behaviour. That way there is one obvious place for these helpers.

In the chat adapter the recommend card fills in the goods name, the price spannable from PriceFormatter.buildPriceSpannable and the recommended description. It does this through StringUtils2.setText and StringUtils2.setSpannableTexts. Other callers use StringUtils2 too: RecommendServiceAdapter, RecommendProAdapter, CommunityInfoPreviewActivity (setTexts) and HouseManageRentSaleDetailActivity (orEmpty). The goal is to consolidate onto com.norleria.butler.common.utils.StringUtils. So I switch the import and the call sites in each file to the same method names with the same arguments, and leave the arguments and the surrounding logic untouched. I am not adding a forwarding alias in StringUtils2, because a rename across callers keeps one entry point.

I still need to confirm that StringUtils declares setText, setTexts, setSpannableTexts and orEmpty with matching signatures and null handling. An empty or null goodName must still not crash, and orEmpty must still return an empty string for null so the concatenated address keeps working. I also need to check that no import of a different StringUtils, such as TextUtils-like Apache or Android classes, clashes in these files. Other callers beyond these files probably need the same switch before StringUtils2 can go. A test should check that a recommend card with null fields renders empty text, and that orEmpty(null) returns "".